When returning to the readings screen, the filter panel is closed, but its toggle icon can stay in whatever state it was before. The icon then no longer matches the closed panel. On resume the icon should always show the closed-filter state.

Right now onResume hides ll_filtri, sets filtri_on to false, sets header button 2 and the first-reading title, and resets pannello_attivo to 1. It never touches iv_filtri. The toggle code probably swaps that icon when the panel opens. So if the user leaves the screen with filters open and comes back, the panel is closed but the icon still shows the open state. The user then has to tap once just to get the two back in step.

The fix is to set iv_filtri to the scroll_vita_saint drawable in onResume, next to the other resets, through MainActivity's resources, as the title line already does. I'm assuming scroll_vita_saint is the closed-state icon, which I still need to check against the toggle handler. I also need to check that iv_filtri is always bound by the time onResume runs. A test should leave with filters open, resume, and check that the panel is gone, filtri_on is false and the icon is the closed one.